After the question fragment's view is destroyed and rebuilt, for example when it is detached and reattached in a pager, it stops reacting to EventBus events until the fragment is fully recreated. The rebuilt view should receive events again straight away, so the screen stays up to date.

Right now QuestionFragment registers with EventBus only in onCreate, behind an isRegistered guard, and onDestroyView unregisters it. The existing comment says as much: once the view is torn down and later recreated, onCreate does not run again, so subscriber methods stay silent for the whole life of the new view. The fix is to register again whenever the view is built. initView runs on each view creation and already sets up the recycler view, adapter, banner and popup, so it is the natural place. I put the registration first there, guarded by isRegistered, so events can arrive before the view fields are ready.

I keep the registration in onCreate. With the guard, the first pass through initView finds the fragment already registered and does nothing, so double registration cannot throw. I also correct the comment in onCreate to match. I should still check that initView really runs on every view recreation and that onDestroyView still unregisters. A test should detach and reattach the fragment, post an event, and confirm it is handled exactly once.